The base fragment and activity classes are being cleaned up to use clearer member names: the injected presenter field is now `presenter` rather than `mPresenter`, and the layout and component hooks have new names. CancleClassFragment still uses the old presenter field, so it no longer builds. It needs to follow the renamed base class so the project compiles and stays consistent.

CancleClassFragment reaches its injected CancleClassPresenter through the inherited field `mPresenter` in four places. These are the initial load before showLoading, onLoadMore after pageNum++, onRefresh after resetting pageNum to 1, and the Handler.postDelayed callback that reloads page 1 after 500 ms. The base classes are moving to the name `presenter`, as the sibling HaveClassFragment, BookPractiseFragment and the activities are already being switched. Once that happens, the old references here stop compiling.

The fix is a plain rename at each call site. I considered keeping an `mPresenter` alias in BaseFragment as a shim, but two names for one field would drift and hide the migration. Behaviour should stay the same: same arguments, same ordering of pageNum updates and showLoading, same 500 ms delay. I still need to check that no other part of this file refers to mPresenter, and I should search the rest of the project for leftover mPresenter uses and for the old layout and component hook names. A build and a quick check that refresh and load-more still request the right page are enough to confirm nothing changed.